The expert tips test only checks that accepting a tip updates the backend, that the "Great! We have noted" popup appears, and that the home card says "You accepted this tip". It presses the accept button directly, so it would still pass if that button were hidden or not touchable. It never checks what the popup shows, that its button dismisses it, or that the dedicated tips screen works at all. I want coverage that acts the way a real user does, including the tips screen listing tips and loading more as the list scrolls, so regressions there get caught.

Today the test calls performClick on the "I'll try this" text view. That fires the listener even if the view is invisible, disabled or covered, so it proves little about what a user can actually do. The rest of the suite is moving the same way: the claim-outlet, rewards and target tests now press things by their visible label through a shared tap helper in the app's test package. I will use the home test helper's tap for the accept button, and the shared helpers to find the dialog, read its texts and tap "Okay". I call those through their full names because the home Ui class is already imported under the same short name.

For the popup, I want to pin down exactly what the user sees. The text should be the title "Great! We have noted that you will try this tip" plus one "Okay" button, with nothing else, and I compare the whole joined text so that any stray view fails the test. After tapping Okay, the dialog lookup should come back null, and the home card should still say "You accepted this tip". Checking only that the dialog exists, as the test does now, misses both a broken dismiss and extra content.

The tips screen needs its own test, because the home tab is a separate entry point. I start ExpertTipsActivity directly and wait for the first tip title to show. Then I scroll recommendation_list in steps, stopping once canScrollVertically(1) is false, with a bounded loop so the test cannot hang, and I give the looper short pauses between steps. Paging is proved by counting backend log entries that start with "GET /api/app/recommendation" and expecting exactly two: the first page plus one more. Exactly two, not "at least two", also catches duplicate or runaway fetches. This needs Intent and RuntimeEnvironment imports.